The alerts and subscription screen still imports the old time-conversion helpers from the generic utils package. It also calls the old toolbar-title method on BaseActivity. Shared code elsewhere has moved or been renamed, so this activity needs to follow suit to keep compiling and behaving the same.

Today AlertAndSubscriptionActivity imports milliToSec and secToMilli from utils. It uses them when building the end-time extra: when ts is not null, it converts ts from seconds to millis, asks TimeUtils.getNextDayMillis for the next day, and converts back to seconds. Otherwise it puts 0L. In onCreate it calls checkDeepLink first, then setToolbarTitle with the passbook_alerts string and true, then setupNavGraph. The conversion helpers are now probably exposed as millisToSeconds and secondsToMillis in app.ui.tint, and the base activity's toolbar entry point is setupToolbar. I switch the imports and call sites to those names rather than keeping local wrappers or aliases around the old ones.

This is a pure rename. The null branch, the 0L fallback, and the requirement that checkDeepLink run before setupNavGraph all stay. I still need to confirm that the new helpers round the same way as the old ones, and that setupToolbar's boolean means the same thing. A test should check that a given start timestamp yields the next-day end timestamp in seconds, and that a null start gives 0.